The test harness can only start a game wired to its own recording ActionResolver. Tests need to boot a caller-built game, such as one with no platform services at all, to check that a round ends correctly without a handler. The usual setup steps should still run unchanged.

Right now startFresh() builds a SpeedTapMain around an anonymous ActionResolver that logs every call into calls. It then assigns main, calls create(), resizes to width and height, and takes the stage from processor. That setup is fixed to one kind of game. SpeedTapMain is being made to tolerate a null handler through its no-argument constructor, and the jobs test wants to play rounds on such a game. I need a way to hand the harness any instance and still get the same boot sequence.

Copying the setup lines into the test would duplicate them. Instead I split the method. An overload, startFresh(SpeedTapMain), takes the game and runs the shared steps. The existing no-argument version just builds a game around the recording resolver and passes it to the overload, so current tests behave as before. One edge case is a game with no resolver: nothing gets added to calls, so tests should only assert on game state, for example that stage.gameIsRunnig ends up false after each job button.